In the paging check of the fast-play video fragment, the variable named firstPosition actually holds the adapter's item count, and a comment has to say so. The name misleads readers about what the load-more threshold compares against. It should say what it holds, with no change to when paging starts.

Today prestrainLoad reads the last visible position from mLayoutManager and stores mLayoutManager.getItemCount() in a local called firstPosition. It then compares lastPosition against firstPosition minus 5 for the logged isLoadMore flag, and against firstPosition minus 3 for the next flag that starts a request. The name reads like the first visible item, so the inline comment has to explain that it is really the count. One way out would be to keep the name and trust the comment. Another would be to switch to findFirstVisibleItemPosition to match the name, but that would change the threshold entirely.

Renaming the local to itemCount fixes the meaning at the source, and the comment can drop its caveat while keeping the example that with 20 items, position 17 triggers paging. Both comparisons stay the same, and so do the isLoadingMore guard and the log line, so nothing outside this method needs to change. A test should pin the boundaries. With 20 items, a last visible position of 17 sets next and 16 does not, while isLoadMore turns true from position 15.